The sketch algorithm has two gaps. Its candidate set always has the configured candidatesK size and ignores the size the caller asks for in the candidate-set operation. And the asymmetric hyperplane variant only works inside the JVM that built it. Restoring a stored algorithm in a fresh JVM loses the static pivot list that the asymmetric sketches need. I want the requested candidate-set size honoured, and a restored asymmetric algorithm to give the same candidates and refined answers as the original. Both should be covered by tests.

Right now candidateSetOp runs its preselection kNN over sketches with candidatesK, whatever size the GetCandidateSetOperation was created with. A caller asking for 7 still gets candidatesK locators. The fix is to use op.getCandidateSetSize() for the preselection. Callers that want the old behaviour still get it if they pass candidatesK as the size, which is what the new join-candidate path does. I'll test this by building a hyperplane algorithm and asking for a candidate set of 7 around a kNN of 5. The result should equal the first seven of the full nearest-sketch ordering, in order.

The asymmetric case is harder. GenHyperplaneAsymmetric depends on a static pivot distance list in SketchWithPivotsDistanceList. Statics are not serialized, so after Algorithm.restoreFromFile in a new process the list is never set up. A test in the same JVM would not catch this, because the static list is still around from building the algorithm. I'll rebuild the list in a readObject hook on GenHyperplaneAsymmetric from its deserialized pivots. That keeps the fix inside the class that owns the dependency, and callers don't have to remember an init step after restoring.

To exercise this properly, the test stores the algorithm to a file in a JobRunner directory and finalizes it. It then launches a separate process with a small main class. That process restores the file and checks that the candidate list matches the one passed in on the command line. It also checks that the answer is the refinement of those candidates, then exits with 0. The outer test asserts exit code 0 and shows stderr if it fails. One more thing probably needs a look: whether a store reused in the same folder keeps stale entries. Clearing storage after opening MapDB deals with that.